The Robolectric tests that drive the app against the stub ERP server each carry their own copy of the same scaffolding. Each one starts and stops the server, logs in and waits for the home screen, has a helper that re-settles until a condition holds, and has a helper that walks a dialog's views to find and press a button. BrokerProfileTest has all of these. The copies drift apart in names and behaviour and bury what each test is actually checking. I want these tests to share one fixture and one set of driver calls, so that each test reads as its scenario and nothing else.

BrokerProfileTest starts an ErpServer on port 0 in its @Before. It then launches AppDriver against server.port(), logs in as broker1, and loops settle() until the current activity is HomeActivity. After that it opens the "brokerprofile" drawer item and loops again until edtMobile has text. An @After stops the server. The file also has two private helpers. settleUntil settles at most 40 times while a BooleanSupplier stays false. pressDialogButton clicks the first Button it finds in the shown dialog's decor view, found by a recursive walk, and then settles. SettingsTest, BrokerDuesTest and ForgotPasswordTest keep near-duplicates under other names, such as eventually, until, press, pressOk, openDues and shownList. The waiting exists because Room and executor work can finish after a single settle() returns. That is why every file grew its own loop.

Pulling the shared pieces out fixes this at the root. A ServerTest base class owns the server lifecycle. It exposes a protected server field, since ForgotPasswordTest reads server.lastOtp. It also offers loggedIn(user, password), which launches with the server's port, logs in and waits for HomeActivity, then returns the AppDriver. The waiting and dialog pressing belong on AppDriver as until(condition) and press(label). They act on the app the test is driving, and every test already holds an AppDriver to chain calls on. A static utility class was an option, but it would keep passing app around, as the current until(app, ...) and press(app, ...) do. With both pieces in place, the profile setup becomes loggedIn(...).drawer("brokerprofile"), then an until on edtMobile being non-empty.

Pressing by label differs from the old helper in one way: it picks a specific button, not simply the first one in the view tree. For the validation dialogs in BrokerProfileTest that button is "OK", which matches what the SettingsTest and BrokerDuesTest migrations pass. The other change is that until() needs a bound. The present loop gives up silently after 40 rounds, and the test then asserts on the real condition. I keep that pattern here, an until followed by an assertTrue on the dialog text, so that a failure still prints the actual dialog content. Whether until itself should throw on timeout is something I still need to look at in AppDriver. I will not rely on it either way.

The other server-backed test classes have to switch to the base class as well. They drop their own server fields, @Before and @After methods, and BooleanSupplier imports, and swap their helpers for app.until, app.press and app.view. BrokerDuesTest's openDues becomes loggedIn(...).drawer("brokerdue"). Any remaining test class that spins up ErpServer needs the same check. With the helpers gone, BrokerProfileTest no longer needs its View, ViewGroup, Button, HomeActivity, ErpServer, BooleanSupplier and After imports.

No behaviour of the app changes, so the existing assertions are the pin. The profile fields must match the stub's broker record after load. A successful update must store 9123456780 and 03340009999. An empty mobile or phone must show its specific message and leave the stored communication values as they were. All of these should pass unchanged on top of the shared fixture.